CadProfile no longer compiles. It still reads the old field names on the profile model (glass1Point, glass2Point, glass3Point, bottomPoint1, bottomPoint2, startPoint1, startPoint2) and on DrawItem and the metadata profile (textPoint, labelPoint). Those models were renamed, so the view must use the new names to build and to keep computing its bounds and label placement as before.

The view builds a list of the profile's reference points: origin, three glass points, two bottom points and two start points. It walks that list, skips nulls, and widens left, right, top and bottom from p0. Later it copies origin, the text anchor and the label anchor from metaProfile onto the DrawItem it creates. The geometry models now call these fields glass1..glass3, bottom1/bottom2, start1/start2, text and label1, so every reference here breaks. TextLabel went through the same cleanup (titleText, mapPoint/mapPoints, toPath).

I'm only swapping in the new names. The point order, the null skip and the bounds logic stay as they are, and I'm not adding any compatibility aliases. label1 probably implies that more label fields exist now, but only the first one maps to the old labelPoint, so I copy just that. Other readers of DrawItem.textPoint or labelPoint elsewhere still need a look. A test should check that the profile bounds and the text and label positions on the drawn item match what they were before the rename.